The boolean flag on the chart draw base class is called `drawEnabled`, but it does not turn drawing on or off. Every area, fast plot, hi-lo, HLOC and candle renderer passes it straight into the axis pixel conversion, where it picks which plane a value is projected onto. The name misleads anyone reading or extending a renderer into treating it as a visibility switch. I want the flag to carry a name that says what it selects, used the same way by every renderer. Rendered output, hit-testing and selection lines must not change at all.

Right now `ChartDraw` declares `boolean drawEnabled = true` and passes it as the second argument to every `toPixel` call. The shared point helper in `ChartDraw` does this, and so do the area renderer's polygon building, baseline closing, nearest-point search, clipping, selection lines and point lookup. The fast plot, hi-lo, HLOC and candle renderers follow the same pattern. Nowhere in these renderers does the flag decide whether something is painted. It only changes how a data value maps to a pixel, which probably means choosing the front or back plane of a depth projection. A field named for enabling drawing is the wrong mental model. Someone who sees it set to false could easily assume a series is hidden, rather than that its coordinates are computed for another plane.

So I am renaming the field to `frontPlane`. The default stays `true`, so any renderer that never touches the flag keeps projecting exactly as it does today. Every `toPixel(value, drawEnabled)` call becomes `toPixel(value, frontPlane)`, and nothing else in those expressions changes. That covers the offsets added from the drawing area in the selection code, the `yAxis.origin.value` baseline, and the `pixelValues` fallback in the area renderer.

I considered two other approaches. One is to add a single-argument `toPixel` overload that assumes the front plane and drop the flag from most call sites. The other is a small helper on `ChartDraw` that wraps both axes. Either would shrink the call sites, but the first changes method signatures on the axis class. They also hide the fact that the plane is per-renderer state that something else may flip. A plain rename is mechanical and easy to review. It also keeps the flag explicit at every projection, which is the point of naming it properly. I am not changing the argument order or the flag's meaning, so `true` continues to mean what it meant before.

The risk is in code that writes the field rather than reads it. Whatever currently assigns `drawEnabled`, probably the code that renders a back plane or shadow pass for depth charts, has to be updated too, or it stops compiling. Those places need a look so that each assignment keeps the same truth value under the new name. Subclasses in other files that read the inherited field directly need the same treatment. Serialization also needs checking. `ChartDraw` implements `Serializable`, and renaming a non-transient field changes its serialized form. Previously saved charts would restore the flag as `false` instead of the stored value. I need to check whether these draw objects are ever persisted and whether anything pins the serial form before I accept that.

Because the type, default and argument position all stay the same, this should be behaviour-neutral everywhere. That includes the baseline-crossing split in the area nearest-point search, which compares against `topEdge`, and the reversed-axis branches that swap x and y. A missed site would be a compile error, not a silent change, so the compiler largely enforces completeness.

A test should pin down that pixel results are unchanged. For an area chart and a fast plot chart, both normal and reversed, the polygon vertices, hit-test results and selection line endpoints should come out the same with the flag at its default. A second case should set the flag to false, through whatever path already does so, and check that the projected coordinates still differ from the front-plane ones in the same way as before. That proves the renamed field is still the one feeding `toPixel`.